Requests built by HeaderInterceptor2 send the wrong values in two headers. The AppVersion header should carry the app's version name, the same value users see, so the backend can tell builds apart. On /quanzi/ requests made by a signed-in user, the accountId header should carry the user's id so the server can match it with the userToken. Until both are fixed, version reporting and quanzi account lookup on the server are unreliable.

Right now the interceptor strips User-Agent, puts AppInfo.getUserAgent() back, and then sets DeviceId, AppVersion, Channel, ApiLevel, OperId, country and lang. AppVersion comes from AppInfo.getAppVersion(). I want the version name there, and AppInfo exposes that through getVersionName(), so I'll call it instead. The account block on /quanzi/ paths runs only when getAccount() and getUserToken() are both non-null and the path doesn't contain "quanzi/like". Inside it, accountId is filled from AccountHelper.getAccountId(). The server needs the user id in that header, which is getUserId(), so I'll switch to that. I'm changing only which getter feeds each header and leaving the guard condition alone. That means quanzi/like still gets no account headers, and productId is still added on every quanzi path.

One edge case worries me: getUserId() could return null or empty even when an account and a token are present. The guard checks the account and the token, not the id. I need to confirm that getUserId() always has a value whenever getAccount() is non-null, or the header call may fail or send an empty id. A test should mock AppInfo and AccountHelper and check three things. AppVersion should equal the version name. On a signed-in /quanzi/ request, accountId should equal the user id. On quanzi/like and on signed-out requests, accountId and userToken should be missing while productId is still present.